The answer analysis screen talks to its HTTP client through unclear short names (e0, e_2, f_2, f(), a()). These make the request for exam-attempt history hard to read and maintain. It should use the HTTP library's own readable types and methods, with unchanged behaviour.

Today AnswerAnalysisActivity posts customerId, examPaperId and tokenNumber to the historyTestList endpoint through HttpClientUtils.post. It passes an anonymous f_2 whose onResponse takes an e_2 and an e0. It checks response.f() == 200 and sends response.a().string() to the handler as MSG_ANALYSIS. onFailure is empty. The names are unclear, but the shapes match OkHttp's Callback, Call and Response, with f() as code() and a() as body(). So I plan a pure rename of the imports, the anonymous type, the parameter types and the two accessor calls. No logic changes.

The same renaming is happening in the coupon, comment, task and cache screens, so the HttpClientUtils signatures probably need a look to be sure they accept okhttp3.Callback. Behaviour should stay identical. Only a 200 body is forwarded, and failures and other statuses post nothing. A test should pin down that a 200 response delivers the body string as MSG_ANALYSIS and that a non-200 response sends no message.